DialerApiClient's HTTP plumbing is locked inside the class. Neither the GET and POST request helpers nor the 401 check can be reused or replaced, so the client's behaviour can't be exercised or extended without real HTTPS calls. Subclasses should be able to reach and override them.

Right now both getResponse overloads are private. One builds a query string for a method and path, and the other POSTs a NameValuePair list. auth is also private, and it treats only HTTP_UNAUTHORIZED as a failed authorization. Every caller goes through these three methods, so a subclass can't stub the network or reuse the plumbing for extra endpoints. The new request objects, such as QueuedCallsRequest and CallHandledRequest, probably lead to new calls of that kind.

I'll change all three to protected rather than public. That keeps them off the client's public surface but lets a subclass override them or a same-package test call them. Injecting a separate transport interface would be cleaner, but it is a larger refactor than this needs. Any override must keep the documented contract: null only when no status could be read, a null body for non-200, and the full body for 200. Tests should pin these rules and confirm that auth rejects only 401.